The date formatter and several other classes validate arguments and return values through a helper class, w.r.c.k, using the one-letter methods e, d and c. The names say nothing about what each check does, and they tie the code to a helper that nothing else in the codebase names clearly. The checks should go through the standard Kotlin null-check intrinsics under their readable names, with the same messages and the same behaviour. Readers then know what each check does, and the unclear dependency goes away.

Right now every formatting method in SimpleRelativeDateFormatter first calls k.e on the calendar parameter: formatAbsolute, formatMonthDay, formatToday and formatYesterday. formatAbsolute and formatMonthDay also call k.d on the formatted string before returning it. From the message strings, k.e is probably the parameter-null check and k.d is probably the check on an expression result. SettingsFragment also uses k.c before reading fields off the binding, and that reads like a bare not-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and k.c becomes checkNotNull. I keep every message string exactly as it is, such as "calendar" and "formatter.format(calendar.time)", because any error text people may match on should not change. Once nothing in this file uses w.r.c.k, I drop that import. I'm not restructuring the methods or touching the shared formatter's applyPattern calls. The file's comment already says concurrent direct calls on the shared formatter are a concern, and that is a separate issue. This change only renames the checks.

The same swap has to happen in every file that uses k: WeeklyRateCollector (which uses the fully qualified form), SplashFragment, SettingsFragment, OnBoardingConfigFragment, and probably others still to be found. The build then shows which ones I've missed. A test should pass a null calendar to each formatter method and expect a null-parameter failure that names "calendar". It should also check that a normal calendar still yields strings in the expected patterns.